The dispatcher type that carries a request tag and its owning activity is still called c_2 and lives in package l1. The name says nothing about what it does, which makes the sign-in, movie-details, series and playlist loading code hard to follow. It should get a descriptive name in a sensible application package. Every call site must keep behaving exactly as it does today.

DataLoadTask's sign-in constructor takes a c_2 as its sessionDispatcher. In both the post-load and the pre-load paths, the default branch casts the stored target back to c_2 and reads its target field to reach SignInDeviceActivity. The other tasks do the same. MultiModeTask mode 3 reaches DetailsMovieActivity this way, and SeriesLicenseTask reaches DetailsSeriesActivity this way, many times over. A reader only learns what c_2 is by reading its source.

I'm doing this as a pure rename to TypedDispatcher under app.dispatch. Wrapping or replacing the type would touch behaviour, and this way the tag-plus-target shape stays as it is. The public target field keeps its name so every cast site changes only in the type it names. Constructors stay as they are too, such as new TypedDispatcher(13, this) in SignInDeviceActivity and (1, this) in AddPlaylistActivity.

Every file that imports l1.c_2 has to move together, or the build breaks. That includes BackKeyListener, SelectOptionClickListener, and the doc comment in SignInActivity that names it. There are probably more that I still need to grep for. Nothing new needs testing. The build compiling, plus a sign-in device load and a details-screen load still reaching their activities, is enough to confirm the rename.